Every Gson-annotated model in the models package should refer to Gson's SerializedName annotation through one shared short import alias, PremiumPackItem included, so the package reads uniformly. The JSON keys and serialized output must not change.

PremiumPackItem imports Gson's SerializedName directly and puts it on every constructor property with the @field: use-site target, keyed "id", "title", "duration", "price", "type", "selected", "position", "isPurchased", "discountPercent" and "isSpecialOffer". The other model classes are moving to the same aliased import, and the alias name itself is unclear to me. Leaving this file on the plain name would break the uniformity the task asks for. Only the import and the annotation references change. The class keeps @Keep, Serializable, its defaults and every key string.

Because the alias points to the same annotation class, Gson should behave exactly as before. I keep the @field: target here and in QualityOption rather than normalising it. FrameRateOption's named value = argument still works through the alias. QualityOption's doc comment names the annotation, so its wording needs updating too. A test should round-trip a PremiumPackItem through Gson and check that the keys are unchanged, that the IAPType value survives, and that omitted fields get their declared defaults.